The student parents screen, along with several other activities and fragments, still casts the result of every `findViewById` call explicitly, for example `(TextView)`, `(AppBarLayout)` and `(ViewPager)`. With the current SDK and androidx these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The aim is to remove these casts so the view lookups read cleanly, with no change to how any screen looks or behaves.

In `StudentParents.onCreateView`, every view lookup carries an explicit cast. This applies to the collapsing toolbar, the app bar layout, the student name, registration number and class/section text views, the `CircularImageView` passed to Glide, the `ViewPager` and the `TabLayout`. The custom tab view method in the same class does the same for `tvTitle` and `ivIcon`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts exist because `findViewById` used to return plain `View`. On current platform and androidx classes, `findViewById` on `View`, `Activity` and `AppCompatActivity` is declared generically: it returns `T extends View`, and Java infers `T` from the assignment target. This project already builds against androidx, so the compile SDK is probably recent enough for the generic signature. I still need to confirm the compile SDK level in the build configuration before relying on this. When the target is a local variable or a field such as `viewPager` or `tabLayout`, inference binds `T` to the declared type and the explicit cast becomes dead weight.

The simplest fix is to delete the casts and leave the declarations alone. Another option would be to keep the casts and suppress the warning, but that keeps the noise in the code. I am also not changing the unrelated `(String) pageTitles.get(iPosition)` cast. It comes from an untyped list, not from a view lookup, so it is not redundant in the same way and is outside this cleanup. I am not touching the Glide call, the offset listener logic, the scrim colours or the tab setup either.

On edge cases, the runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose id points to a different widget type fails the same way as before. Inference needs a concrete target type. Each lookup here is assigned directly to a typed variable or field, so that holds. Lookups used as a receiver, such as a bare `findViewById(...).setVisibility(...)`, are fine with no cast at all because `View` already has that method. Lookups passed as a method argument only work if the parameter type fixes `T`, so I need to check each such call site.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `StudentParentsFather`, the `LinearLayout` cast around `llEditOption` can go, because only `setVisibility` is called on it. After that the `LinearLayout` import becomes unused and should be removed. In `StudentHomeworkDetail`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter, so that `Toolbar` import also becomes unused and should be removed. `Picture` and `PayOnline` get the same treatment for their toolbar and `WebView`. In `Picture`, the fully qualified `TouchImageView` cast inside the Glide `into(...)` call can shrink to the simple class name, and I will keep the cast itself there.

Since this is a source-level cleanup, the check is mostly that the project compiles cleanly and that the redundant-cast and unused-import warnings disappear for these files. A quick manual or UI test should confirm that the parents screen still shows the student's name, registration number, class and section, and picture, and that both the Father Profile and Mother Profile tabs render with their custom icon and title. On the father tab, the edit option should still appear or hide according to the same conditions as before.